PushTagCallback stores the confirmed JPush tag under a hard-coded "jpush_tag" preference file name and key. It only stays in step with MainActivity through a comment. If the two drift apart, the saved tag is lost and MainActivity keeps re-registering. Both places should share a single definition.

Today, when the tag/alias result code is zero, PushTagCallback opens SharedPreferences named "jpush_tag" and puts AppConfig's "jpushTag" value under the key "jpush_tag". A comment warns that both strings must equal MainActivity's JPUSH_TAG_PREF, which is private, so the literal is copied. If anyone renames the preference in MainActivity, the callback keeps writing to the old file. MainActivity's stored-tag check probably never sees it, and registration probably repeats. A nonzero result already calls activity.registerPushTag(), so that path stays as it is.

I'd rather reference the constant than keep a second copy, so I'll widen JPUSH_TAG_PREF to package-private. That's enough because the callback probably sits in the same package, and it means the constant isn't exposed publicly. Its value stays "jpush_tag", so tags saved earlier remain readable. A test should pin down that after a success code, the preferences file and key that MainActivity reads hold the configured tag.